Activities and the photo adapter recognise photo picker and preview results by comparing against the bare numbers 233 and 666. Those values belong to the photo picker component. If it ever changes them, every screen silently stops handling picked photos. The checks should follow the component's own definitions.

In YunDunAddActivity, onActivityResult treats requestCode 233, 666 or 1 as a photo result. It replaces a null Intent so the watermark flags can still be set. The same literals turn up in ZoneMapActivity, LionKingAddActivity, ScanActivity and the switch in PhotoAdapter. They duplicate values that PhotoPicker and PhotoPreview should own. A stray 233 also tells a reader nothing, so I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. I'll add those imports here next to the existing PhotoAdapter import. I'll leave the camera code 1 alone, since nothing in the picker owns it.

The constants have to be compile-time values, because PhotoAdapter uses them as case labels. I still need to confirm they equal 233 and 666 so that behaviour stays exactly as it is. Remaining literals in files I haven't touched need a project-wide search. A test should check that picker and preview results still fill the adapter and that a null Intent still gets the watermark flags.